Tapping the member count on a family's detail page does nothing useful today. There is no family member screen reachable through the "/CommunityFamily/FamilyMemberActivity" route, so the navigation has no destination. Users should be able to tap the member count and land on a "家族成员" page. That page should list the family's admins and active members first, then the full member list, loaded page by page. Without this, members have no way to see who belongs to a family. The route path matters because other screens navigate to it by that exact string.

The CommunityFamily route group registers FamilyAdminActivity, FamilyCategoryActivity, FamilyCreateActivity, FamilyEditInfoActivity, FamilyMemberManageActivity and the other manage screens. The import of FamilyMemberActivity and its atlas.put entry for "/CommunityFamily/FamilyMemberActivity" are commented out. So even when the family detail page builds a request to that path, ARouter finds no RouteMeta for it in this group and the tap on the member count goes nowhere.

I'm adding the FamilyMemberActivity class itself, annotated with @Route at that same path. It reads "family_id" from the intent and first asks its view model for the admin and active member lists. Once those arrive it requests the paged member list, and it puts headers over each section with a FloatingItemDecoration. The route group file has to point at that class, so I'm restoring the import and the registration line. The entry follows the same pattern as its neighbours: RouteType.ACTIVITY, the lowercased path, group "communityfamily", no params, and the default extra and priority values. I'm keeping this hand-maintained registration in step with the annotation rather than inventing a different lookup, because every other screen in the group is wired the same way. Whether the annotation processor would regenerate this file on its own is something I still need to check in the build setup. Either way, the entry has to exist for routing to resolve.

A few details need to line up. The key string must exactly match the @Route path, and the class name in the import must match the new file's package. If either is off, the route silently fails to resolve or the file won't compile. The detail page probably passes the family id under "family_id". If it uses a different key, the page would load with id 0, so the extra name the detail screen sends needs a look.

The test should start from FamilyDetailActivity with a fixed family id and click memberNumberTv. It should then assert that the next started activity is FamilyMemberActivity, which proves the route resolves. Launching that intent, the test should check that the admin/active request carries "groupId=9". It should also check that the list renders Ann, then Bo and Cy, in that order.